The media player misbehaves in several ways. When the native side goes away while a video is fullscreen, the fullscreen view stays on screen. After a remote source fails, the failed MediaPlayer is dropped without being released before a new one is created. For URLs like "v.mp4#t=30", the stored source URL keeps the "#t=" fragment even though playback starts at the parsed time. Once BrowserClient reports foreground correctly, the play-state callback pauses playback in exactly the wrong state. Playback and cleanup should behave correctly in all of these cases.

Four separate problems sit in this player. When mNativeClass is 0, the teardown path calls release() and sets sFullscreenView to null without hiding it, so a fullscreen view can be left visible with nothing behind it. I hide it first, guarded by a null check, the same way DummyMediaPlayer is being changed to hide its view. In the error-retry path, mPlayer is replaced by a new MediaPlayer while the old one is never released, so its native resources leak. I call release on the failed instance before creating the replacement.

In didSetSource, the "#t=" fragment is stripped from the local url while mSourceUrl keeps the full string. The retry path checks mSourceUrl against "127.0.0.1" and probably reuses it as the data source, so the fragment could reach MediaPlayer. I assign the stripped url to mSourceUrl inside the try block. That way, a fragment that fails to parse leaves both values unchanged, and a fragment at index 0 is still ignored. I update the comment to match.

The foreground check is tied to a fix in BrowserClient, where isForeground was stored as inBackground and so read inverted. Because of that, the player's "if isForeground then pause" only worked by accident. With the stored value corrected, the player has to pause when the app is not in the foreground, so I negate the check here, as DummyMediaPlayer does. Tests should confirm that a play request while backgrounded reports not-playing, that a "#t=30" source leaves mSourceUrl without the fragment and sets mStartTime to 30, and that deleting the native side hides an active fullscreen view.